The play, pause, next and previous buttons on the player notification do nothing. Nothing in the app is listening for their broadcasts. Tapping them should control playback, the same as the in-app controls, so users can control music without opening the app.

Right now `registerReceiver` in `PlayerController` only builds the `MediaController` asynchronously against `SunoPlayerService` and calls `initController` once the future completes. No receiver is ever registered for the notification's actions. `PlayerBroadcastReceiver.onReceive` also has no body in Java, so even a registered receiver would not dispatch anything. I fix both. The receiver maps the four `SunoPlayerService` action constants to `play`, `pause`, `skipToNext` and `skipToPrevious` on the controller. `registerReceiver` builds an `IntentFilter` from the same constants and registers a receiver at the same point it starts building the controller.

I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android versions require an explicit export flag, and only our own notification needs to reach the receiver. Things still to check:
- The notification's PendingIntents are probably broadcast intents, and they need the app's package set to reach a non-exported receiver.
- An action that arrives before the controller future resolves still needs a look.
- Nothing unregisters the receiver yet, so `releaseController` probably needs matching cleanup.

A test should send each action and confirm the matching controller call, and confirm an unknown action does nothing.